The linkd wrapper layer still refers to the channel layer's old type names: the request type passed to `sendRequest`, the packer type nested in the codec class, and the old push-service base class used as configuration. The channel layer and the service's configuration type have moved to new names, so this package no longer lines up with them. The wrapper classes, the connection API and the heartbeat factories should use the current types while keeping their behaviour, so that callers and subclasses stay consistent.

`BaseLinkdWrapper` holds its configuration as a `PushServiceBase`, takes that type in its constructor, and uses `getContext()` from it to build the `WebSocketClientImpl`. `sendRequest` accepts a `ChannelRequest` and passes it straight to `connection.sendMessage`. The abstract `getRetryPolicy` returns a `PacketCodec.Packer`. The name of `getRetryPolicy` does not obviously match a packer, and I leave it as it is. These signatures no longer match the renamed channel types. The channel request type is now `channel.RequestTask`, the packer sits under `LongLink`, and the configuration is `LinkdWrapper2`. I am renaming the types in the signatures and leaving the logic alone, because the base class only passes these objects along. I am not adding adapters or keeping the old names as aliases. That would leave two names for each concept inside one small package.

The change is a set of signature changes that must happen together. `Linkd64Wrapper` overrides `getRetryPolicy` and calls the base constructor. `LinkdWrapper` and the `LinkdConnectionApi` interface both declare `sendRequest`. `LinkdStateMachine` takes the configuration type. The heartbeat factories implement `newHeartBeatRequest`. All of these have to move in the same step or nothing compiles. One edge case is `LoginRequestFactory`. It also uses a different `RequestTask` from the `linkdwrapper.v` package, the same base that the sign-in and sign-out callbacks now extend in place of `RequestCallback`. That file needs a fully qualified `sg.bigo.bigowebsocket.channel.RequestTask` for its return type to avoid a name clash. This file imports only the channel one, so it has no clash. `LinkdWrapper2` probably needs to provide `getContext()`, and I still need to check that.

For tests, the project must build, and a request passed to `BaseLinkdWrapper.sendRequest` must still reach `connection.sendMessage` unchanged. The heartbeat factories should still return a usable request, and `Linkd64Wrapper.getRetryPolicy` should still return its `WsMessageCodec` instance.